The "我的礼物" (my gifts) screen only lists the gifts I have sent. Members cannot see the gifts they have received anywhere. The screen should also show the received gifts, below the sent list, so both sides of gifting are visible in one place.

Right now GiftActivity sets the toolbar title to "我的礼物" and, in a single transaction committed with commitAllowingStateLoss, adds FragmentMinePresent into flame_layout. Nothing on this screen asks the server for received gifts. The presenter only pages the sent list. GiftAdapter's type only covers the sent case.

I'd rather not teach FragmentMinePresent to switch between sent and received. A separate receive fragment, backed by its own giftMineReceive paging in GiftPresenter with a receivePage counter, keeps the two lists independent. Refreshing or loading more on one then can't disturb the other's page. The activity just hosts both, adding the new fragment into a second container, flame_receive, in the same transaction. The activity layout probably still needs that container below flame_layout, so I need to check it. A test should confirm that both lists appear, and that the received list shows its empty state when nothing has been received.